Every screen repeats the same onCreate boilerplate: setting its layout and title, going fullscreen, registering a broadcast receiver and remembering to unregister it, logging events. Screens also have no common way to open another screen and wait for its result. The new photo gallery screen and the ones after it should only have to name their layout and fill in their views. The base screen class should handle that setup and teardown, and let callers open a screen with extras and an optional request code. Existing calls that open screens by class or class name must keep working.

Today BaseActivity does very little. onCreate only adds the activity to ActivityTracker, and onDestroy removes it. The openActivity overloads take a Class or a class name with an optional Bundle. The class-name form resolves the name with Class.forName and only logs a warning when no such class exists. Every subclass therefore calls setContentView, sets its title, and manages any receivers on its own. The new PhotoGalleryActivity should be able to override just getLayoutId and initView, so the base class has to take on that sequence.

I'll turn onCreate into a template with overridable hooks. The order matters. The fullscreen window feature has to be requested before setContentView, so isFullScreen is checked first. Next, getLayoutId is applied when it isn't 0, and getPageTitle is applied when it isn't null. Then the receiver is set up. initView runs after that, so a subclass can call findViewById and add fragments there, as PhotoGalleryActivity does with its gallery fragment and delete button. A debug line logs getScreenName, which defaults to the simple class name. trackEvent logs the resource string for the id it is given. That means callers must pass a string resource id; anything else will fail in getString.

For broadcasts, I considered copying BaseFragment's approach, which registers only when the filter ends up with at least one action. Here I'd rather keep an explicit opt-in. hasReceiver turns the receiver on, setupIntentFilter fills the filter, and addAction is a small helper for that. The receiver forwards to onBroadcastReceived. It is kept in a field so onDestroy can unregister it and null it out before ActivityTracker.removeActivity and super.onDestroy run. One catch: a subclass that returns true from hasReceiver but adds no actions still registers a receiver that matches nothing. That's harmless, but it's worth knowing.

Opening screens for a result needs more than a Bundle, so I'll add openActivity overloads that take ActivityArgs, for both a Class and a class name. The extras are copied only when args and its extras are non-null. A request code of 0 or more goes through startActivityForResult; otherwise startActivity is used. ActivityArgs defaults to -1, so plain args open a screen without waiting for a result. The class-name variant uses the same Class.forName lookup and the same warning on ClassNotFoundException as the Bundle version. ActivityArgs also carries homeAsParent and returnHome, but these overloads don't read them. Where those flags take effect still needs a look.

Adding a second two-argument overload makes the existing openActivity(null, clazz) call ambiguous, so it gets an explicit Bundle cast. I should also search the rest of the project for literal null first arguments to openActivity, since those will now fail to compile the same way. Subclasses that already call setContentView or register their own receivers keep working, because all the hooks default to no-ops, 0, null or false. Migrating them can wait.

A test should pin down a few things. The layout is set before initView runs, so views are findable there. Fullscreen is requested before any content is set. A receiver is registered only when hasReceiver is true, gets the actions from setupIntentFilter, and is unregistered exactly once on destroy. ActivityArgs with a request code of 0 starts for result, while the default -1 or null args starts normally. An unknown class name only logs a warning and does not throw.